The grow-footprint data access class, like the other cache and DAO classes, calls the xUtils database library through unclear one-letter names such as `a`, `b`, `f` and `b_2`. Nobody can tell from reading it which call deletes, saves or queries. It should use the library's readable API and keep exactly the same behaviour, so the persistence code can be understood and maintained.

Today, after its early-return guard, the save method calls `dbManager.a(GrowFootBean.class)` and then `dbManager.a(growFootBeanList)`. Both share the name `a` but do different things. The first clears every stored `GrowFootBean` row and the second writes the new list. The load method calls `dbManager.b(f.a(GrowFootBean.class))` and catches `com.lidroid.xutils.a.b_2`. If that throws, it falls back to the pre-built empty `ArrayList`.

I'll map each call to its readable library form. The class overload becomes `deleteAll`, the list overload becomes `replaceAll`, `f.a` becomes `Selector.from`, `b` becomes `findAll`, and `b_2` becomes `DbException`. The trap is the overloading. In RecipeDao, `a(Class, i)` is a filtered `delete`, not `deleteAll`, so I have to translate by argument types, not by name.

I keep the fully qualified catch to match the file's current style and change only the import of `Selector`. The same rename runs through the other DAOs and caches, and each must be compiled against the library.

A test should pin down two things. Saving replaces every existing row with the new list. A failing query still returns an empty list, not null.